Each result in the compare panel should get a header styled as a panel title, like the other panels. It should read the dispatcher's name, or "<algorithm> : <model file name>" when there is no dispatcher. Today the header is built through the older label API.

For each ResultViewModel the compare panel builds a header with LabelBuilder.builder() and calls text(...). The label reads the dispatcher's name when a dispatcher exists. Otherwise it reads the algorithm's translation and the model file name, joined by " : ". LabelBuilder is now a header row. It has a "title-3" label, and its only text setters are the two title overloads: one takes a LocalizedMessage and one takes an ObservableValue<String>. So text(...) has to become title(...). I keep the same Translation.UNTRANSLATED wrapping and the same format string, because the text itself should not change. The fixed-text overload fits here since the name does not change while the panel is shown. The bound overload would only be worth using if the model's name could change later.

One edge case: build() hides the title when it is not bound and its text is empty, so a dispatcher with an empty name would give a header with no title. I still need to check that ComparePanel calls build() after adding its nodes, since build() sets the padding, the alignment and the "panel-header" class. A test should check that the header title shows the dispatcher's name in one case and "algorithm : file" in the other.